The popup menus in the view package set their background with a bare numeric zero passed to ColorDrawable. Readers have to know that 0 means a fully transparent colour. The intent, a transparent background so outside touches dismiss the popup, should be readable at a glance, and every popup menu should use the same spelling.

In MemberStatusPopMenu's constructor, setBackgroundDrawable receives new ColorDrawable(0). The comment above it already explains that a fully transparent background drawable is what makes outside touches dismiss the popup. But the literal 0 does not say "transparent" unless you know the ARGB packing. Replacing it with Color.TRANSPARENT keeps the same colour value, since that constant is 0. So behaviour does not change. The edit only makes the code state the intent the comment describes. It needs an import of android.graphics.Color.

The same bare zero appears in SearchTypePopMenu, SearchPopMenu and SellDetailPopMenu, so I give each the same edit and import for consistency. Other popups in the project still need a look. Nothing functional changes, so a test only needs to confirm that a touch outside each popup still dismisses it. For MemberStatusPopMenu, it should also confirm that onClick still does its write-back and dismiss.